The trending binder in the feed rows code refers to resources through separate per-type classes, importing R$drawable and R$dimen and naming feed_topic_multi_row_selector and the trending padding dimensions through them. The rest of the codebase is being moved to plain R-style resource references, as used in ordinary Android source. This class needs to follow that convention so the module stays consistent and the references read the usual way, with no change to behaviour.

Right now TrendingPartDefinition$TrendingBinder imports com.facebook.R$dimen and com.facebook.R$drawable. In bind it sets the background to R$drawable.feed_topic_multi_row_selector. In applyPadding it reads feed_row_trending_padding_top and feed_row_trending_padding_bottom through R$dimen, and uses SizeUtil.dpToPx for the 24dp horizontal padding. The "$" forms are just the nested classes of R spelled out. They resolve to the same fields, but they break with the normal R.drawable / R.dimen style that the other files moving alongside this one are taking up, such as ChoosePurposeFragment, GroupsSearchQueryExecutor and ExperimentalBlingBarStyler.

I'll swap the two imports for a single import of com.facebook.R and rewrite the three references as R.drawable and R.dimen. Another option is to import the nested classes by name, com.facebook.R.dimen and com.facebook.R.drawable. I don't want that, because the sibling files standardise on the single R import. The resource names and IDs don't change, so padding, background, text, click listener and visibility handling all behave as before. No logic moves. Compiling is the real check: every R$... reference in this class has to be converted along with its import, or the build fails. A test could still confirm that the bound TrendingView gets the expected background and top and bottom padding from those dimens.